The match setting screen's free-text field has been renamed in its layout so content inputs are named the same way across screens. The activity still refers to the old binding name `etCustomContent`, so it no longer compiles. The screen must keep saving the typed custom text and updating its remark hint.

`MatchSettingActivity` touches the text field in two places. When the chosen setting type is not the preset one, the save path copies the field's text into `dto.settReq.content`. `onCreate` also attaches a `MatchRemarkWatcher` to the field. Both go through `binding.etCustomContent`. Once the layout id changes, view binding generates a different property and both references break.

I'm pointing both call sites at the new binding property and leaving the logic alone. The `settType` branches, the product-id handling and the refresh action stay as they are. I prefer this to keeping the old id as an alias, because the layout is the single source of the name. `MatchRemarkWatcher` receives the whole binding, so it probably reads the field by the old name too and needs a look, as do any other users of that layout.

A test should check two things after the rename. Saving with a custom type still sends the typed text as `content`. Typing still triggers the watcher.